The group-building code that turns report definition groups into SDK group objects is hard to read and hard to maintain. The group-options type it works with, and the accessors it calls most (the condition field, the group direction, and the field's value type), carry short names that say nothing about what they return. Anyone tracing how a group's condition field, date handling or specified-value options are converted has to guess. I want these to read as what they are, consistently everywhere the type is used, with no change in how groups are built.

The builder walks the report definition's group/area pairs. For each one it checks the group options' condition field and raises an assertion when that field is null. It then populates an SDK IGroup from the options. populateGroup reads the condition field. When the field is null, it returns the passed group untouched. Otherwise it chooses between specified group options, date group options and plain group options. A group whose direction equals FieldKind.new_ goes through buildSpecifiedGroupOptions. That method looks at the condition field's value type to decide whether a DateCondition applies, then copies the unspecified-values name and the filter group with its value filters. buildDateGroupOptions passes the condition field's value type and a date setting into ReportTypeConverter.toDateCondition. Hierarchical options and condition formulas are built from the same options object.

The trouble is the names. The options type is called `he`, and its key accessors are `on()`, `oz()` and, on the field definition, `bp()`. At the call sites you cannot tell that `on()` is the condition field or that `bp()` is the same value type already read through `getValueType()` a few lines away in buildSpecifiedGroupOptions. That inconsistency is the sharpest symptom. One method asks the field for `getValueType()` and another asks the same field for `bp()`. A reader would reasonably wonder whether they differ.

I'll rename the type to GroupOptions2 and use `getConditionField()`, `getDirection()` and `getValueType()` at every call site. I'm keeping the nested `a`/`b` filter classes and the remaining accessors (`ow()`, `n9()`, `oy()`, `n8()`, `oA()`) as they are for now. Renaming everything at once would widen the change across every file that touches these members. I want each step small and mechanically checkable. I could add readable wrapper methods alongside the old names instead, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since this is a straight rename, it must change only names. Every branch and every null check stays where it is.

Other files use the same type, so they have to move together. The cross-tab converter and the cross-tab object editor, among others, import the options type. Their imports need updating in the same step, or the build breaks. I also need to look at the existing comments in this class. Some refer to accessors by their short names, such as the note that mentions `n9()`. Those names are unchanged, so the comments stay accurate, but I should check that no comment still names `on()` or `oz()`.

On edge cases, the behaviour for a null condition field must stay identical. The outer loop still asserts, and populateGroup still returns the incoming group unchanged. buildSpecifiedGroupOptions and buildDateGroupOptions dereference the condition field without their own null check. They are probably reached only from inside populateGroup's non-null branch, and the rename must not move those calls outside it. The three date-like value types tested in buildSpecifiedGroupOptions must still match the list in populateGroup, as the existing comment requires.

Tests should fix the existing behaviour rather than anything new. A group with a null condition field should come back as the same instance. A non-specified group on a date, time or date-time field should receive DateGroupOptions with the expected DateCondition, and a string field should get plain GroupOptions. A specified group should carry the unspecified-values name and type and the right number of filters. Beyond that, a clean compile across all dependent files is the main check that the rename is complete.